The view binding classes for the job screens, including the favourite-job list item, look up their layout and view ids through a resource class named R_2. They find child views through a helper called b_2.t from the m4 package. Neither name says what it is, which makes these classes hard to read and maintain. They should use the app's normal R class and the standard view-binding child lookup, so they read like ordinary binding code. Behaviour should stay the same.

Today ItemFavoriteJobBinding inflates item_favorite_job unattached through R_2.layout and adds the card to the parent only when attachToParent is true. Its bind method then looks up ivRemoveFavorite, tvDaysLeft and tvJobTitle in that order. Each lookup goes through b_2.t(id, rootView). If a view is missing, the code breaks out of the missingId block holding the id of the first one not found. The logic is sound. The trouble is the names: R_2 and b_2.t hide what they do. I read b_2.t as a child-by-id search, but I should confirm that before replacing it.

I will switch to com.talrimex.jobs.R and androidx.viewbinding.ViewBindings.findChildViewById. The helper takes the root first and the id second, so the arguments swap relative to b_2.t. I want to keep this a pure rename. The lookup order, the unattached inflate followed by addView, the casts and the missing-id reporting all stay as they are. I am not converting the class to generated binding, because each class carries hand-written comments about that ordering.

The same swap applies to the other binding classes: ItemJobBinding, ActivityNotificationJobViewBinding, ActivityCommonJobsBinding, ActivityFavoriteJobsBinding and probably more. No R_2 or b_2 reference should remain anywhere. The project needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing tvDaysLeft still reports that id, proving the lookup order survived.